The sorted insert for timed items searches by start time through helper calls with unclear names and opaque trailing arguments. It should use standard, readable calls that clearly search the whole list, while keeping the same ordering and tie placement.

Today insertSortedImpl runs a binary search by start time through tf.n_2.k. It passes the list, the item and a comparator, then three trailing arguments, 0, 0 and 12, plus null, whose meaning is unclear. The comparator calls uf.a_2.a on the two start times. The comment says the search covers the whole list, so those trailing values probably mean "use the default bounds". I would rather say that directly with java.util.Collections.binarySearch, which always searches the full list. For the comparison I use kotlin.comparisons.ComparisonsKt.compareValues, which orders nullable Comparable values and puts nulls first. I still need to confirm that the old helper treated null start times the same way.

The handling of the result stays as it is. A negative result -(p + 1) turns into the insertion point p. A non-negative result means an item with an equal start already exists, and the new item goes ahead of it. With several equal starts, binarySearch may land on any one of them, so the new item ends up ahead of that match but not always ahead of all of them. Tests should cover an empty list, inserting at the front, in the middle and at the end, and an equal start time, checking that the list stays sorted by start time.